Several spots in GameView build debug strings, such as "Zoom scroll …", "Start scale focus …" and "Requesting cell size …", and assign them to local variables that nothing reads or logs. They cost allocations during pinch-zoom and add clutter. They should go, with zoom and measurement behaviour left exactly as it is.

In GameView, three places assign a formatted message to a local `dbg` and then drop it. One is the zoom branch of measurement, right after `scroller.scrollTo(scrollX, scrollY)`. Another is the scale-begin handler, after `startCellSize` is read. The third is the cell-size request path, before `requestLayout()`. None of these strings reaches a logger. They are probably leftovers from logging that was taken out, and they only allocate on every zoom frame. I could route them through a real logger, but nobody reads them now, and logging on every measure pass during a pinch would be noisy. Deleting them is the honest fix. The same clean-up of unused message locals is happening in other classes, so this matches it.

Each string only joins numbers and fields and has no side effects, so removing it cannot change control flow, scroll positions or return values. No test can see this change. At most, existing zoom and scroll behaviour checks should still pass unchanged.